When sharing to WeChat, the thumbnail download in the share helper never closes its network stream. If the image can't be decoded, the helper throws an exception instead of just going without a thumbnail. A bad or non-image thumbnail URL should still let the share go out with no thumbnail, and no connection should be left open.

Right now the background task opens the URL stream inline and hands BitmapFactory.decodeStream's result straight to Bitmap.createScaledBitmap at 150x150. Nothing keeps a reference to the stream, so it is never closed. decodeStream returns null when the bytes aren't a decodable image, and createScaledBitmap then throws. The catch blocks only handle MalformedURLException and IOException, which probably lets the failure escape. The comment already says a failed download should leave the thumbnail unset and the share should still proceed, and the null case breaks that.

I'll hold the stream in a local and close it in a finally block so it is released on every path. I'll only scale when the decoded bitmap is non-null, so thumbBmp stays unset otherwise, as the comment intends. I'm not using try-with-resources because this Android code probably targets older language levels. A close() failure is still an IOException and lands in the existing catch. The forced 150x150 scaling stays as it is. A test should check that a non-image URL leaves thumbBmp null without throwing and that the stream gets closed.